Several Android callbacks and framework calls compare against or pass bare integers such as -1 and 1 in place of the platform's named constants. This hides what each check means and only works because a comment explains it. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In ShowActivity, onActivityResult checks requestCode == 1 together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. onRequestPermissionsResult compares each grantResults entry to -1, also with a comment saying it means PackageManager.PERMISSION_DENIED. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. Using RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_DENIED makes each check say what it means, so those explanatory comments can go. I keep the note that file still holds the path chosen in useCamera. requestCode 1 is our own code, not a framework value, so it stays as it is.

Other places need the same treatment. StorageUtils passes 1 as the flags argument to getPackageArchiveInfo, which is GET_ACTIVITIES. Other bare framework values elsewhere in the project probably still need a look. Behaviour should not change: the camera branch should still run only on success, and any denied permission should still set hasPermissionDismiss.